The product-detail review element reads its review limit and its date, title and body styles through generic accessors named priority and primary, secondary and tertiary label. These names hide what the values are, which makes the code hard to follow and easy to misuse. The values should be named for what they actually are.

In ProductReviewElement the loop stops once the index reaches textGroup.getPriority(). It then styles each ProductReviewView's date, title and body with getPrimaryLabel(), getSecondaryLabel() and getTertiaryLabel(). The ProductTextGroup doc itself says nothing orders groups by priority, so "priority" really holds a maximum review count. The three labels are really the date, headline and review-text font options. ProductGridSection has the same problem: its spacing, columns and header fields actually drive promotion lines, promotion count and font styling.

I am renaming ProductTextGroup's fields, getters and builder setters to maxReviews, dateFontOptions, headlineFontOptions and fontOptions, and updating this call site to match. That makes the mapping obvious. Behaviour must not change: the break still triggers on i >= limit, so a limit of 0 or less still shows no reviews. Builders and callers that construct groups, probably elsewhere, need the new setter names. A test should check that a limit of 3 renders at most three reviews and that each font option reaches the right view.